Failed server replies are treated as successes: a reply with no status field, or a body that isn't JSON at all, passes the status check, so callers go ahead as if the request worked. The free-stadium message key also reads the discount message instead. A reply should count as successful only when it really carries status 0, and each message key should read its own field.

Today isStatus asks requestJSONfindNameCount for the status and calls the reply successful when that returns 0. But that helper also returns 0 in every failure path: when the key is missing, when the substring test passes but getInt throws, or when the text isn't JSON, since the exception is caught and count stays 0. A status like 0.7 would also truncate to 0. So "no status" and "status 0" can't be told apart. I'd rather not add a sentinel to the count helper, because other callers depend on its 0 default. Instead, isStatus will read the raw value through requestJSONfindName and accept only when it equals "0". I still need to check that requestJSONfindName turns a numeric 0 into "0" and returns something non-"0" (null or empty) for missing keys and non-JSON input. A test should cover a status of 0, a non-zero status, a missing status, a non-JSON body and a null string.

While here, requestJSONfindNameCount only defaults a null key to Enum.TOTALPAGE inside the try, after the contains check. That check probably runs on the null key and fails on a String.contains(null) NullPointerException before the default is applied, so I'll set the default first. Separately, STADIUMFREEMSG holds "stadiumDiscountMsg", the same value as STADIUMDISCOUNTMSG. It should be "stadiumFreeMsg".